When the Baidu location SDK reports a failed fix, the location helper still hands back a successful result. Callers then treat an unusable location as valid. A failed fix should come back as a failure result with a "定位失败" message so callers can handle it.

Right now `onReceiveLocation` stops the client and always sets `resultHolder` to a `LocationResult` with `STATUS_SUCCESS`, wrapping whatever `BDLocation` arrived. The Baidu callback fires for errors too. It can deliver a location whose `getLocType()` is an error code, and possibly a null location. Those cases reach callers as successes with bogus coordinates. I want to keep stopping the client first, then check the result. A null location, or one whose type is not GPS, network, offline or cache, should produce a failure `LocationResult` with a null location, `STATUS_FAILURE` and "定位失败", and return early.

I'm listing the types that count as success rather than listing error codes. Baidu has many error codes, so this way an unfamiliar or new code falls through to failure instead of passing as success. Callers that read the location without checking status probably need a look, since failure now carries null. Tests should pin down each of the four accepted types mapping to success, and null plus a sample error type mapping to failure with that message.